In the Google Play payment class, the value parsed from the first payment argument is stored in a local variable with the opaque name `arg0`. That value is the point id. It is used to find the product, it goes into the purchase intent as "point", and it is sent back in failure callbacks. The name should say this, so the purchase flow reads clearly and is easier to maintain. Behaviour must not change.

Today the method parses `args[0]` into an int named `arg0`. It compares that int with `Integer.parseInt(itemList.get(i).point_id)` to pick `productId` and `price`. It then passes it as the "point" extra on the intent. In both failure paths it also hands it to `LtPayJoy.getPaymentCb().LtPayResult(2, ...)` as a string: once in the else branch, after a null check on the callback, and once in the catch block, where there is no null check. Every use treats the value as a point id, so `point` is the natural name. It also matches the intent extra key.

This is a pure rename inside one method, so every reference has to move together. That means the parse, the loop comparison, the `putExtra("point", ...)` call and both callback arrays. Nothing outside the method sees the local, so no other file changes. I'm not touching the parsing, the loop, or the missing null check in the catch block, since the goal is readability only. There is no new behaviour to test. An existing purchase path test, if there is one, should still show the same intent extras and callback payloads.